In GamemodeMenuOpenMessage, the anonymous MenuProvider spreads its two short overrides, the display name and the menu factory, over several lines each. That makes the message handler longer than it needs to be. Each override should read as a single line, with the menu opened exactly as it is today.

When type is 0 and the entity is a ServerPlayer, the handler calls NetworkHooks.openScreen with an anonymous MenuProvider and the entity's block position. The provider has two overrides. m_5446_ returns the literal component "GamemodeMenu". m_7208_ builds a GamemodeMenuMenu from the id, the inventory and a FriendlyByteBuf that carries the entity's position. Each of these bodies is a single return statement, but each one spans several lines, and a blank line separates them. That adds bulk and nothing else.

I plan to put each override on one line after its @Override annotation and drop the blank line between them. Moving the code out to a named class would go further than this needs. The return values, the buffer contents and the openScreen call all stay the same, so the player still sees the same title and menu. There is no new edge case. A test would only need to confirm that a type-0 message still opens GamemodeMenuMenu for a server player.